The Kart class still uses opaque local names such as i, i1, i2 and i3 in its respawn placement, its per-frame movement and its following-distance logic. Reading the code means working out again each time what each number stands for: a random spacing, a screen x position, a per-frame step, or a distance to the racer or to the kart ahead. I want these locals to carry names that say what they hold, so the arithmetic explains itself, with no change at all to how karts spawn, move, brake or stop.

Today the Kart code leans on generic locals. When a kart respawns into a row, i1 is a random extra spacing of 88 plus a value below 176, and i2 is the target x in whole pixels that ends up shifted into posX. In the update step, i is the per-frame displacement worked out from speed minus braking. In status 3, i1 is a full tile width, i2 is an eighth of a tile, and i3 is the signed distance from the kart to the rider. In the car-following code, i1 is the absolute distance to pAhead and i2 is the free gap once a width is subtracted. The same names mean different things a few lines apart, and i2 means three separate things. That is the whole problem: the logic is fine, but it is hard to follow.

I am doing a rename only, not a restructure. One could pull out helpers for "respawn x" or "gap to kart ahead", but that would move code around and could disturb the exact order of the fixed-point operations. Giving each local an honest name within its own scope keeps every expression as it is. I am picking gap and x for the respawn spacing and position, step for the per-frame motion, reach, near and distance for the rider checks, and distance and gap for the kart-ahead logic. Reusing gap and distance in separate methods is fine, because each sits in its own method scope and means the same kind of thing in each place.

I have to be careful that every use is replaced, so no stale name is left pointing at nothing. In the movement method, step is declared before the switch and later read by the status 3 check, step <= 0. That check depends on the same variable, so it has to follow the rename. In the rider block, distance is assigned on both branches before the comparison against reach, and then compared against near together with the 0x00140000 braking cap. Operator precedence has to stay as it is. For example, speed - braking >> 10 still shifts the difference, and x << 16 still turns pixels into 16.16.

The edge cases are the clamps, and they must keep their exact bounds. A leftward kart's respawn x is raised to at least 176. A rightward kart's x is lowered to at most -width. The kart-ahead gap still triggers slowing below 22, a full stop below 2, and release of braking only above 44. The single-kart row still places the kart at gap + 176 or at -(gap + width). I will check each of these against the old lines after renaming.

A neighbouring file is getting the same kind of touch-up. In the canvas's hidden-state overlay, a local named faceW actually holds font.getHeight(), so it becomes fontHeight. The rounded-rect sizes there stay the same expressions, just renamed.

Since behaviour must not change, the useful test is a determinism check. Seed GameScreen.random the same way before and after the rename, run a fixed number of updates with a fixed pDelta over rows of karts in both directions, and compare posX, braking and status frame by frame. A test should also pin the respawn clamps (176 and -width), the status 3 to 1 transition when the step is zero or negative, and the 22/2/44 gap thresholds, so a mistyped name in any branch shows up at once.